The widget screens stack their views in a single vertical column that cannot scroll. Content taller than the window is cut off and out of reach: in this activity the first four blocks alone come to 2453 px. Every such screen needs to let the user scroll through its whole content, so nothing below the bottom edge is lost.

Right now onCreate builds baseLinerLayout, a vertical LinearLayout, and hands it straight to setContentView. It is given FrameLayout.LayoutParams with MATCH_PARENT in both directions and nothing scrolls. Children go in top to bottom in addView order. Once the stack is taller than the window, the extra part is clipped, and the comment says as much. The fix is to put a vertical ScrollView between the window and the column. The content view becomes that ScrollView, and baseLinerLayout sits inside it as its only child. I could set a fixed height or lay the widgets out a different way, but a ScrollView keeps every existing addView call unchanged. The comment noting that the root is attached before its children exist still holds, since later addView calls on the inner layout still trigger layout.

One thing to check: baseLinerLayout keeps FrameLayout.LayoutParams with MATCH_PARENT height. ScrollView extends FrameLayout, so those params are the right type. ScrollView measures its child with an unbounded height, so the column can still grow past the screen, but that needs confirming on a device. The comment about the root not scrolling has to be updated. The many other activities that build the same way need the same wrapping. A test should confirm the last child can be scrolled into view.